The app start's profile response cannot be read with its PIN flag through the Gson that the app's Retrofit uses. The nested PIN object has no adapter registered in the app's Gson adapter factory, so `profile.pin().exist()` cannot be relied on after parsing. Reading it should yield the server's `exist` value, because the app decides on PIN behaviour from that flag. A test should cover this.

Today the AutoValue-Gson factory returns adapters for AppStartProfileResponse and its UserGroups, but it has no branch for the nested PIN class. PIN is abstract and has only the AutoValue implementation, so Gson has no adapter for it. Parsing a profile that contains a "pin" object probably fails, or never yields a usable PIN. The fix follows the pattern the other types already use. I give AutoValue_AppStartProfileResponse_PIN a GsonTypeAdapter, expose it through a static PIN.typeAdapter(Gson), and add a PIN branch in the factory next to the other two. Hand-registering a deserializer somewhere else would break from how every other model is wired.

The reader has to handle edge cases. A null pin reads as null. A missing or null "exist" defaults to false, because the field is a primitive boolean. Unknown keys are skipped. In BookingModelsTest I parse a realistic profile body that also carries sendReceiptToConcur and an empty userGroups array, then assert that pin().exist() is true. That test pins the nested adapter lookup through the same Gson used elsewhere in the test class.